The Advanced PDF Options dialog still works on the old ConversionSettings object. The rest of the converter now carries the PDF section and skip strings in ParserSettings: the account settings dialog keeps its pdfOptions as ParserSettings, and the parser is built from ParserSettings. As a result, the dialog no longer fits with its callers, and what a user types into it cannot reach the parser. The dialog should prefill from and write back to the parser's settings object, keeping its current behaviour. It also needs to keep getting its dialog fonts from the main window.

Today the dialog takes a JFrame and a ConversionSettings in its constructor and keeps the settings in a field. For each of its twelve PlaceholderTextFields it reads one string from that object: creditHeader, debitHeader, otherDebitHeader, transactionHeader, checkHeader, balanceHeader, positionHeader, startAccount, endAccount, totalEntry, balanceEntry and skipEntries. It puts the string into the field only when the value is non-null and longer than three characters. Otherwise the field shows its placeholder. collectSettings calls showCentered on the base dialog. If settings is still non-null, it copies every field's text back into the same object and returns it. When Cancel has left settings null, it returns null. showCentered is overridden to go through collectSettings.

The callers have moved on. AccountSettingsDialog now declares pdfOptions as com.dalmezo.convert.dates.ParserSettings, and ConvertWindow imports ParserSettings. StatementColumnFinder receives a ParserSettings and reads values such as accountType from it. So the object handed to this dialog is a ParserSettings, and the dialog has to be typed on it, both in the constructor parameter and the settings field, and in the return type of collectSettings. The class comment needs the same update, because it promises that the same object comes back.

ParserSettings names these strings differently, so the fields map one to one. creditHeader becomes creditsPattern and debitHeader becomes debitsPattern. otherDebitHeader becomes chargesPattern and transactionHeader becomes transPattern. checkHeader, balanceHeader and positionHeader become checksPattern, balancesPattern and positionsPattern. startAccount and endAccount become startPattern and endPattern. totalEntry becomes totalPattern and skipEntries becomes otherPattern. The one mapping that does not read naturally is the "Balance as of" field, balanceEntry, which goes to checksAltPattern. Why the parser uses that name is unclear, so I want to confirm in ParserSettings and in the parser that this is the slot it reads for balance lines to skip. I am renaming the accesses rather than adding an adapter that converts between the two settings classes. Two copies would mean writing back twice, and that risks losing edits when Cancel returns null.

The dialog also refers to ConverterFrame.smallDialogFont and, elsewhere, dialogFont. These probably no longer resolve from this package. The window class is now ConvertWindow, and I still need to check that it exposes fontBody and fontSmall as static fields. I would rather not touch every setFont call. A small private static nested class named ConverterFrame, holding dialogFont and smallDialogFont and pointing at those two fonts, keeps the existing call sites as they are and keeps the aliasing local to this file. That needs an import of java.awt.Font. The alternative is editing each call to use ConvertWindow directly. That is cleaner long-term, but it spreads font edits through unrelated layout code.

The behaviour stays the same apart from the type and names. The non-null check and the length greater than three rule on prefill remain. Empty fields are still stored as empty strings, not null. The null return after Cancel remains. Every caller that constructs this dialog or casts the result of showCentered must now pass and expect ParserSettings. The account settings dialog is the likely one, and I should search for any others.

A test should build a ParserSettings with distinct values in all twelve pattern fields, some of them three characters or shorter. It should check that only the longer ones appear in the text fields. Then, with the dialog driven to OK, it should check that each field's text lands in the correct ParserSettings field. The balanceEntry to checksAltPattern and otherDebitsSection to chargesPattern pairings need particular attention. The test should also confirm that a cancelled dialog returns null, and that the same instance is returned on OK.